When jTARP cannot write the visualization image, for example because of an unsupported extension or a failed conversion, it carries on as if nothing happened and leaves no output. It should report that the file could not be written and exit with an error. Conversion should also not leave temporary PNG files behind.

In main, once the model is found and a visualization file name is given, the code builds the image with createVisualization and calls writeImage. It ignores what writeImage returns. Judging by how the call is used, writeImage probably returns a boolean saying whether the image went out, so any failure is silent to the user and the process still exits normally. I'll check the return value. On false I print "Could not write '<name>' as image." to stderr and call System.exit(-1), so scripts can tell that it failed. I'd rather do this than throw from writeImage, because other callers, such as the recursive PNG-then-convert path, also call writeImage.

In the conversion branch, File.createTempFile makes a jTARP*.png that is never cleaned up. Marking it deleteOnExit is the least invasive fix. Deleting it right after convert would need care on every exit path. A test should check that an unwritable target gives a non-zero exit and the message.